On the authorities selection screen, if the server's users or authorities response cannot be parsed, the failure is swallowed silently. The spinners stay empty and nothing explains why. The user should see a short message saying the users or authorities could not be loaded. A failed background request should also not leave old or undefined data behind to be parsed.

Today, both JSON-handling methods in frg_authorities_selection have empty catch blocks for JSONException. One fills spn_users, the other builds the sales authority list. When the payload is malformed, they return without a word and the screen looks half-loaded. I plan to show a Toast.LENGTH_LONG in each catch, "Unable to load users" and "Unable to load authorities", using getContext(). These methods probably run on the UI thread after the task finishes, but I still need to confirm that. getContext() can also be null if the fragment is detached, which is worth checking.

In the AsyncTask, doInBackground assigns jsonResult5 only after the response has been read successfully. If the HTTP call throws, the field keeps whatever it held from an earlier run. I will reset it to an empty string before the try. An empty string then fails JSON parsing and lands in the new toast rather than re-parsing stale data. A test should force a network failure and a malformed body, and check that the toast appears and the spinner is not filled with stale entries.